FieldValidator has a method named hideKeyboard that doesn't hide anything. It only focuses the given view. In the ancillary payment screen it is called right before the soft keyboard is forced visible, which makes the code misleading to read. The helper should be removed and callers should use a name that says what actually happens.

In FieldValidator, hideKeyboard just forwards to focusView, and focusView calls requestFocus on the view. AncillaryPaymentActivity calls it in two places. The first is where viewToFocus is non-null and the code then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the name contradicts what the code is doing. The second is during validation, where it is called on scrollTo before a null check on that same variable. Because behaviour already comes from focusView, I can point both callers at focusView directly and delete the wrapper. I won't rename or change focusView itself.

The scrollTo call can receive null. focusView probably checks for null before calling requestFocus, and it is invoked with the same argument the wrapper received, so null handling should be unchanged. Still, I'll confirm that guard. Removing hideKeyboard also means I need to search the project for other callers, since any remaining ones will stop compiling. A test should check that an invalid field receives focus and that a null target doesn't throw.